The confirm popups in the beautiful-number replacement screen set their corner radius through `t_2.a(8f)`. That helper has an unclear name, and the same call is spread across many screens and views. Switch these dp-to-pixel conversions to the library's readable, documented size utility so the code says what it does. The popups should look exactly as they do now.

In ReplaceBNActivity, both confirm popups are built with PopupOptions. Each sets a border radius from `t_2.a(8f)`, imported from com.blankj.utilcode.util. From how it is used across the codebase, this helper is probably the dp-to-px converter: it sizes divider spacing, dialog dimensions and line widths. But the name says nothing about that, so every call site has to be guessed. The utilcode library already has `SizeUtils.dp2px`, which returns an Int. That fits `setBorderRadius` the same way the current result does. I will swap the import and both calls, keeping the 8f argument, so the radius should stay the same.

This is not just about one file. The same swap needs to happen in the other activities, popups, adapters and custom views that use `t_2.a`. Related helpers should follow, such as `s_2.a()` for screen height and the `a_2` routing and activity calls, which map to ScreenUtils, ARouter and ActivityUtils. A sweep of the rest of the project still needs doing, to confirm no unclear imports are left and nothing is left unused. A quick visual check of both popups should show the same 8dp corners as before.